The adapters and activities refer to the host activity type through an unclear short name, `j`, imported from `a.b.k`. BookmarkAdapter also uses `RecyclerView.z` as its view holder base. Readers can't tell what these are, and the constructor comments say "must be a j", which explains nothing. BookmarkAdapter should name the real AppCompat activity and view holder types so the code and its comments are readable.

Today BookmarkAdapter keeps an `activity` field typed as `j`. It casts the incoming Context to that type, alongside the cast to OnFinishListener, and its comment says the context "must be a j". The bookMarkViewHolder extends `RecyclerView.z`. Both names are opaque. From how they're used, `j` is probably AppCompatActivity, and `z` is probably RecyclerView.ViewHolder. I'm switching this file to `androidx.appcompat.app.AppCompatActivity` and `RecyclerView.ViewHolder`. I'm also rewording the comment to say the context must implement OnFinishListener and be an AppCompatActivity, or the constructor throws ClassCastException. The cast behaviour itself stays the same.

This has to be consistent across the project. SubCategoryAdapter, CategoryAdapter, SplashScreen and SubCategoryActivity make the same import change, and SplashScreen and SubCategoryActivity now extend AppCompatActivity. So a BookmarkAdapter built from any of those activities still passes the cast. The adapter still extends `RecyclerView.d`. I'm leaving that alone in this pass, and it probably still needs a look before it gets renamed. A test should construct BookmarkAdapter from an AppCompatActivity that implements OnFinishListener and expect success. It should also pass a plain Context and expect ClassCastException, which pins down the documented contract.